The stub face-model configuration no longer lines up with the `FaceModelConfiguration` contract. That contract now exposes the landmarks, index buffer, texture coordinates and vertex buffer as getter methods instead of Kotlin properties. The stub must implement that form again so the project builds. Its values must stay exactly as they are today, so code and tests that rely on it keep behaving the same.

Today `StubFaceModelConfiguration` overrides four properties with custom getters. `landmarks` returns a fresh one-element `FloatArray`. `indexBuffer` and `textureCoordinates` return the shared one-byte buffers held in `emptyIndexData` and `emptyVertexData`. `vertexBuffer` allocates a new one-byte buffer in native order on every read. With the interface declaring `getLandmarks()`, `getIndexBuffer()`, `getTextureCoordinates()` and `getVertexBuffer()` as functions, the `override val` declarations no longer match anything, so each becomes an `override fun` with the same body. I considered keeping the properties and relying on Kotlin's getter naming. I don't do that because an `override` has to match the declared member kind.

The sharing semantics are the edge case to keep. The index and texture buffers must stay the same instances across calls. The vertex buffer must stay new per call, and the doc comment still says so. Landmarks also stay a new array per call. A test should pin this down: repeated calls return the identical index and texture buffers, a distinct native-order vertex buffer each time, and a one-element landmarks array. Every other implementer and caller of `FaceModelConfiguration` probably needs the same switch to method calls and still needs a look.